Every Robolectric UI test class repeats the same setup: a user field plus a @Before method that resets the app, loads the online config and logs in a student. The copies can drift apart. I want one shared logged-in starting point that all these UI tests inherit.

Today ToolboxTest, like WebPagesTest, NoticeTest, FreeRoomTest, ListScreensTest, PersonalScheduleTest, CustomCourseTest and OtherScheduleTest, declares its own private UserData user. Each also has an identical setUp that calls TestSupport.reset, then TestSupport.loadOnlineConfig, then stores the result of TestSupport.login. I will move that into an abstract base class in the ui package. The base holds a protected user field and a @Before method that runs the same three calls. Each test then extends the base. A JUnit rule would also work, but every test reads the user field directly, so an inherited protected field keeps the test bodies unchanged.

The field has to be protected, not private, so the subclasses can still read it. In ToolboxTest, once the setup moves out, the UserData and Before imports are unused and can go. ListScreensTest and PersonalScheduleTest still use UserData in helper signatures, so that import stays there. The base method should get a different name from setUp. That way no leftover override can shadow it without anyone noticing. The existing tests act as the check: they should pass unchanged.